When a text search launched from the search palette finishes, whether it found a hit, ran on to a view that is not yet drawn, or was cancelled, the palette is not properly handed back. Pressing its next button afterwards does nothing: no new search starts and no progress notice appears. Users expect to keep stepping through matches from the palette after every search ends, including on HTML packages, so the palette has to come back ready for use each time.

At the end of each search path in ViewerCommandHandler (the dialog case, the branch after showViewAgain, the cancel-aware end that clears searchCancelled last, job 9 after effectController.reset, and the later branch that reshows the view), the handler calls textSearchEffectListener.refresh(). That seems to only redraw the listener's state. It probably does not restore the palette as an active control, so its next button stays dead after the first search. setOptionPanelChange() is still called where it was, and the ordering around searchCancelled stays as it is, because the panel step still reads that flag before it is cleared.

The listener already has show2(), which I expect brings the palette back into its usable state rather than just repainting it. I plan to swap refresh() for show2() at every one of these end points. Fixing only the hit path would leave the stop-at-undrawn-view and cancel paths broken. I still need to check that show2() is harmless when the palette was opened as a dialog and when job 9 runs right after effectController.reset(). The test should open an HTML package, finish loading the page, open the palette from the menu and type a term. It should run a search that finds nothing, count the shown dialogs, then press next and assert that exactly one more progress dialog appears.